The comments test opens the user's comment screen by building it directly, so a broken route from the main screen to that screen goes unnoticed. The test should reach "my comments" the way a reader does: from the main screen's user menu, by tapping the comments entry.

Right now CommentsTest signs the reader in and then builds UserCenterCommentActivity with Robolectric.buildActivity(...).setup(). That proves the screen renders the stubbed reply ("I disagree", "原文：《Budget passed》"). It does not prove that tapping the comments entry in the main screen's menu actually starts it, or with what intent. The offline tests have the same gap, so I want one shared helper. It starts SmartNewsActivity with the location guide turned off, taps btnShowMoreSetting, and lets the menu slide. It then taps the entry, waiting past the menu's 400 ms debounce, and builds whatever activity the tap started, using that intent.

In this file that becomes a single call to tap on R.id.right_menu_comment_layout_id, plus an import. I keep building the activity from the started intent rather than calling performClick and stopping there, because the assertions need a live screen. The helper asserts the entry is shown, so a hidden or missing menu item fails loudly. The same checks on the screen's texts then confirm that the activity actually reached still loads the user's comments.